When a cart line arrives from the server without a "rent" field, it should be priced at its sell price. Today its rent comes out missing even though it is typed as always present, so totals built from it, such as total rent, come out wrong or crash.

The line class declares rent as a non-null String whose default is sellPrice. That default only applies when Kotlin code calls the constructor. Gson builds these objects without running the Kotlin defaults. So when the JSON has no "rent" key, the field is left null despite its non-null type, and anything that reads it, probably the code that multiplies rent by quantity, fails. I could write a Gson type adapter or give the class a no-arg constructor, but both are heavy for one field. Making rent nullable would push null checks into every caller.

Instead I keep the raw value in a private nullable rentText, still mapped to "rent". I expose rent as a computed String that falls back to sellPrice. Callers keep the same name and type. Only the fallback to sellPrice is added: a rent that is present, even an empty string, is used as is, because only null falls back. The constructor parameter is now rentText, so any code that builds lines with rent = needs a look. Equality and copy now work on the raw value. A test should parse a line that has sell_price "799", quantity 2 and no rent, flatten it, and check that the total rent is 1598.